Activities look up their views through a helper called `getView2`. The name says nothing and reads like a leftover duplicate. Every activity should use one clearly named view-lookup helper, `getView`, so the code reads the same everywhere and nobody wonders why there is a "2".

Subclasses of `BaseActivity` such as `HistoryDetailActivity` call `getView2(id)` in their setup code to fetch the back button, title text and list view, usually casting the result. Other activities, including `SJ_Action_Activity`, sometimes assign the result without a cast. That suggests the helper is probably generic over the return type. The odd name is the only problem, since the lookups themselves work. The plan is to make `getView` the single name and switch every call site to it. I will not add an alias alongside the old name, because two names for the same lookup is exactly the confusion we want gone.

Before switching, I still need to check how `BaseActivity` defines `getView2`. The question is whether a `getView` with the same signature already exists, or whether renaming would clash with or overload something inherited. Behavior has to stay identical: same view IDs, same listeners, same casts. Many activities call the helper, so every one of them must change together, or the build breaks on whichever name disappears. A compile of the whole module is the real check. A quick launch of a few screens, such as the history detail, recharge and call screens, should confirm the views still bind and respond to clicks.